When a cleanroom batch is opened that has not been placed in a machine yet, the machine field shows a stray separator instead of being empty. Batches without a machine should show a blank machine field, so users are not misled into thinking a machine is set.

When the batch is loaded, the dialog fills txtMachine with the pair of getMachineCode() and getMachineCompartmentCode() through the two-argument setText. For a batch that is not (yet) in a machine, the machine code is null. The pair field still renders its separator between the two parts, so the user sees a lone separator where they should see nothing. The creation field avoids a similar problem by testing for null before formatting, but it still passes the user name as the second part.

I'll check getMachineCode() for null. If it has a value, I keep the pair call as it is. If not, I set the field to an empty string with the one-argument setText. I don't want to change how the pair component handles nulls in general, because other screens probably rely on it and that change would have wider effects. The case where there is a machine code but no compartment code is left as it is. A test should load a batch with a null machine code and check that the field text is empty. It should also check that a batch with a machine still shows both codes.